The Kotlin sources refer to Unit in two Java-flavoured ways. Return values and lambda results use `Unit.INSTANCE`, and function types are spelled `kotlin.Unit`, as in `suspend (CoroutineScope) -> kotlin.Unit`. Kotlin code should not read like this. The forms are noisy and the types use an unneeded qualified name. The project should use the plain idiomatic `Unit` everywhere, with no change in behaviour, so the code is easier to read and stays consistent across files.

In this file, `QueueRepository.write` passes a `Transformer` to `runInTransaction`, and that transformer ends with `Unit.INSTANCE`. `RepositoryCallback` also returns `Unit.INSTANCE`. `PostOpenTask` and `SettingsObserver` declare their supertype as `suspend (...) -> kotlin.Unit`. In Kotlin, the object `Unit` is already the value and `kotlin.Unit` is always in scope, so these are only odd spellings of the same thing. Writing the bare `Unit` says the same with less noise.

The fix is purely textual: replace `Unit.INSTANCE` with `Unit` and `kotlin.Unit` with `Unit`. I could add an explicit import or a type alias instead, but that would only move the noise around. The one thing I check before rewriting is whether any file declares its own `Unit` or imports something under that name, because that would make the bare name resolve elsewhere. The reference to `PopularPostsViewState.copy` keeps its explicit-argument form, since it is unrelated to this change.

The same cleanup applies across the other files. That includes FilterCoroutine, the `SuspendAction` casts, the conflated `Channel<Unit>` and its `trySend(Unit)` in `PostsPagerFactory`, `ProfileJob`, the SyncViewModel lambdas, `JobHolder`/`CancelTask`, and the compose helpers `EffectBlock` and `DetailsIntro`. No test needs new assertions because behaviour is identical. The existing build and tests should still compile and pass, and a grep for `Unit.INSTANCE` and `kotlin.Unit` should come back empty afterwards.